ProfileTest has a private helper that taps a view the way a finger would. It scrolls the view into sight, then presses and releases at the view's middle through the window. Other Robolectric tests now need the same realistic tap, and copying the helper into each test class would let the copies drift apart. The helper should be shared by every test built on the common test base, and it should work with any activity, not just MainActivity.

Today the touch helper is private to ProfileTest and takes a MainActivity. It calls requestRectangleOnScreen on the view's full bounds and idles the main looper. It then reads getLocationInWindow, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. Last, it idles again so click handlers and fragment transactions run. Nothing in it depends on MainActivity; it only uses getWindow().getDecorView(). So I'm moving it unchanged into AppTestCase as a public static method that takes a plain Activity.

AppTestCase then needs the Activity, Rect, SystemClock, MotionEvent and View imports. ProfileTest drops its copy and its now-unused SystemClock and MotionEvent imports. It keeps Rect and View, which it still uses, and openProfile goes on calling touch through inheritance. Other test classes that want the helper probably come along in the same move, but I still need to check them. Because the body is unchanged, the existing profile tests show whether the behaviour carries over. They should still open the profile by tapping ib_profile and find ProfileFragment in the container.